Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24, 26 and 28. Readers have to recall which Android release each number means. The checks should use the named Build.VERSION_CODES constants, and every branch should keep its current behaviour.

In PropertyUtil, both constructors, the no-arg one and the one taking a Context, begin with the same test: SDK_INT < 23. That branch marks the plain property store as initialised under pre-M through setInitUnderMos(true), calls initKeyPair, and turns off mUseSecretKey. The literal 23 is API level M, so I replace it with Build.VERSION_CODES.M in both places. The comparison stays strict less-than, so devices on exactly API 23 still take the AES path. Nothing else in the constructors changes.

The same swap is needed in many other files. Each number maps to its constant: 24 to N, 25 to N_MR1 (it keeps its > or >= operator), 26 to O, 28 to P, 30 to R. I keep every operator exactly as written and change only the number. These constants are compile-time ints equal to the literals, so no behaviour changes. A test that runs the constructors under SDK 22 and SDK 23 should show that mUseSecretKey and the init flag come out the same as before.